Call sites throughout the app show short toasts through ShortToastHelper.q. The one-letter name says nothing about what it does, so the calls are hard to read and hard to search for. Toast calls should read clearly at every call site, and the toast behavior itself should not change.

In PersonalPhoneModiActivity the phone-binding screen calls ShortToastHelper.q in four places. Three are validation messages: an invalid phone number before sending the SMS code, an invalid phone number on submit, and an empty SMS code on submit. The fourth is the send-code result, which shows "发送成功" or the server msg. The same q call appears in adapters, dialogs, view models and utilities across the project. I am renaming the method to show so that a reader can tell it displays a toast.

This is a pure rename. The arguments, the order of the checks and the early returns all stay the same. Every caller in the project has to move to the new name at the same time, or the build breaks. That covers Java and Kotlin callers alike, including the ShortToastHelper definition itself, which I still need to check. I am choosing a straight rename over keeping q as a deprecated alias, because an alias would leave two names for one behavior. There is no new logic to test, so a clean compile is the main check. After that, the usual toasts should still appear on this screen, for example submitting with an empty SMS code.